The new-buildings vitrine item binding, along with the other databinding classes, implements an opaque interface called o0e. It also looks up its children through a helper, jc1.n, whose name says nothing. Nobody reading or maintaining these classes can tell what they conform to or how the lookup behaves. These bindings should rely on the standard AndroidX view-binding contract and lookup. Binding behaviour must stay the same.

NewBuildingsVitrineItemBinding wraps a LinearLayout root and resolves two required children, buttonSearch and recyclerVitrineNewBuildings. It looks them up inside a labelled missingId block: id is set before each lookup, and a null result breaks out of the block so the failure names that id. buttonSearch is checked first, so it is the one reported if both are absent. Both the interface and the lookup go through o0e and jc1.n. What those are is unclear from this file. They are probably meant to be the view-binding interface and the child-view finder. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types generated bindings normally use, rather than keep wrappers nobody can interpret.

The lookup order, the null checks, the break-to-missingId flow and the explicit casts all stay as they are. The only things that change are which type the class implements and which call performs each lookup. I need to confirm that ViewBinding's contract is satisfied by the existing getRoot-style accessor. The sibling bindings get the same treatment: DialogRatedSchools, FragmentToggles, ItemDetailSimilarOffers, DialogSelectMortgageProgram and DialogCreateClaim. After that, the o0e and jc1 imports should have no remaining users, which still needs a project-wide check. A test should bind a layout with both views present and get non-null fields. It should also check that omitting buttonSearch alone, or both views, reports buttonSearch's id, while omitting only the recycler reports recyclerVitrineNewBuildings.